The equalizer band row in the TortaVan view holder casts the level item's type to EqBand every time it needs a band name. That is for the visible label and for the accessibility description that screen readers speak while the slider is adjusted. The cast is noise and breaks if the type is ever something other than EqBand. The row should show and announce the band name exactly as it does today, but without the cast.

Right now TortaVanViewHolder reads the band label in two places. One is when binding is non-null and it sets leftText. The other is inside onInitializeAccessibilityNodeInfo, where it builds the tortavan_accessibility_adjust description from the name, the current value (min plus progress) and the min/max bounds. Both places take item.getLevelItem().getType(), cast it to EqBand and call getNameResId(). The cast is there only because the type's declared static type apparently does not expose getNameResId. EqViewInfoResponse has the same pattern of repeated casts on its data field. Those casts go away in the same effort, so the typing is probably being tightened across the project, likely with generics.

I want to call getNameResId() directly on getType(), which means the type that getType() returns has to declare that method. That depends on LevelItem and its type hierarchy, which I still need to check and adjust. Once nothing in this class uses EqBand, the import goes too. The alternative is to keep the cast and guard it with instanceof. That would hide mismatches and keep the duplication, so I'd rather fix the type. The behaviour must not change. A test should confirm that leftText gets the band's name and that the accessibility description still contains the name, value, minimum and maximum.